When a message in a chat list is tapped, the click callback reports only the message, not its position in the list, so listeners cannot act on where the tap happened. The chat adapter's construction and click callback are being extended for this. The message list screen must build its chat adapters the new way and behave exactly as it does today.

Today `MessageListFragment` builds a `ChatAdapter` from the activity, `IMClient.getUUID()`, the notification and a listener. For user chats the listener is null. For the other branch it is an anonymous `ChatAdapter.OnItemClickListener` whose `onItemClick(Message)` reads the `TemplateAttachment` and records an event chosen by comparing the account name with a fixed literal. `ChatAdapter` is gaining an int argument just before the listener, and the callback is gaining the tapped position. Until this screen is updated it will not compile.

I pass 0 for the new int in both branches. It is probably the neutral or default value, but I still need to check in `ChatAdapter` what it controls so that 0 keeps the current behaviour. I keep one explicit constructor rather than adding an overload, so every caller decides the value openly. Other `ChatAdapter` callers will need the same update and still need a look. The listener takes the position but does not use it yet, and its event-recording logic stays as it is. A test should check three things: user chats still get no click listener, tapping a template message records the same event as before, and the adapter is still handed to `chatManager` together with the list action.